In the memory card game, cards that should be face-down sometimes show up face-up after scrolling. A view that displayed a revealed card (green background, factor and value text, disabled) gets reused for a hidden card and keeps that look, so the board shows values it should not and blocks taps on cards that are still in play. Hidden cards should always show the layout's default face-down appearance and stay tappable, whatever view they land in. Shaking of the mismatched pair should keep working.

Right now `onBindViewHolder` only sets the TextView's background, text and enabled state when a card's state is exactly "visible". Then it sets the green drawable, the "factor x value" text, and disables the TextView. In the other branch it only shakes `cardLayout` if the position matches `shakeIndexA` or `shakeIndexB`. Nothing puts background, text or enabled state back. A recycled holder that last showed a visible card carries all three onto a hidden one, and the existing comment even admits this. That is the bug.

The fix is to give the non-visible branch a full reset. I don't want to hard-code a second drawable or string for the face-down look, because the item layout already defines it. So I'll capture the TextView's background and text once in the `MemoryCardViewHolder` constructor, before any bind changes them, and store them in final fields on the holder. On a hidden bind I restore both and call `setEnabled(true)`. The shake check moves inside that else branch, so it still applies only to non-visible cards.

Sharing one background Drawable instance across binds of the same holder is fine, since only that holder's view uses it. The visible branch still gets a fresh drawable from `ContextCompat` each time. A test should bind a holder to a visible card, then rebind the same holder to a hidden card. After that it should assert that the background and text equal the originally inflated ones and that the view is enabled. It should also check that a hidden card at a shake index still triggers the animation. The position-capture issue noted further down in the click handling is separate and probably needs its own look.